The battery view model stores earbud and case battery data under generic UI names like titleRes, subtitleRes, bodyRes, showLink and expanded. That makes its callers and bindings confusing and easy to misread. Rename these properties so they plainly say what they hold, with no change in behaviour.

In VideoPopupDialog, a battery event's leftLevel, rightLevel and caseLevel go into setTitleRes, setSubtitleRes and setBodyRes, and leftInEar and rightInEar go into setShowLink and setExpanded. BatteryActivity does the same. The names in BatteryHelpState suggest resource IDs and UI flags, but the fields hold battery percentages and in-ear booleans. Anyone reading AdVideoBinding or the AirPods Max binding has to follow the value back to see that "titleRes" is really the left earbud level. I am renaming the fields, getters and setters to leftLevel, rightLevel, caseLevel, leftInEar and rightInEar.

This is a rename only. Each setter keeps its equality guard and its notifyPropertyChanged id, such as 4 for the case level, 10 for left in-ear and 11 for right in-ear. The bindings' dirty-bit logic stays as it is. Every caller has to move together: this dialog, BatteryActivity, AdVideoBinding and ActivityBatteryAirpodsMaxBinding. Other bindings or layout expressions may still use the old names, so I still need to check them. A test should push an event through and confirm that each getter returns the matching event field and that the visibility results have not changed.